Every traced member of GetUpdated (both constructors, the getters and setters for sObjectType, startDate and endDate, equals, hashCode, and the static getTypeDesc, getSerializer and getDeserializer) starts by copying its static join-point field into a local variable that is used exactly once, on the next line. This adds noise to code that is already heavy with tracing boilerplate and makes the repeated pattern harder to read and review. I'd like each member to build its join point straight from the static field, with no change at all in what gets traced or how the members behave.

Right now each traced member of GetUpdated opens the same way. It declares a local JoinPoint.StaticPart called jp and assigns it one of the static fields: constructorDefaultJp, constructorArgsJp, getSObjectTypeJp, setStartDateJp, equalsJp, getTypeDescJp, getSerializerJp and so on. The next line passes jp to Factory.makeJP together with this (or null twice in the static methods) and any arguments. Nothing else reads jp, and nothing reassigns it. The local is just an indirection that adds a line to every member without adding information.

The cleanup is to pass the static field straight into Factory.makeJP and drop the local. I prefer this to the other direction the code hints at, which is keeping the local and marking it final so it matches thisJP. That would still leave a redundant name in every member. A shared helper that takes the StaticPart and builds the JoinPoint would not help either. The argument shapes vary between no extra argument, a single object and an Object array, and the receiver is null in the static methods, so the helper would mostly re-wrap Factory.makeJP's overloads. The comment in the default constructor says the same pattern is used in every member, so removing one line uniformly keeps that statement true and the members easy to compare side by side.

Behaviour should not change at all. The value passed is the same static field that was previously read into the local. Evaluation order is also the same, because the field read happens before the call in both forms. The overload chosen for Factory.makeJP is unchanged, since the argument types are identical. In the multi-argument cases (the three-argument constructor, getSerializer and getDeserializer) the Object array literal stays as it is. In the single-argument setters and equals the argument is still passed directly. The static methods still pass null for both this and target.

One edge case to keep in mind is whether any of these static fields could be uninitialised when a member runs. That was equally true before, because the local only copied the field. If a static block runs getTypeDesc-style code before the join-point fields are assigned, it behaves the same either way. The synchronized modifiers on equals and hashCode are untouched, and so is the try block that calls aspectInstance.traceMethodEntry or traceConstructorEntry.

Nothing else in the project should need to change. The locals were private to each method body, so no other code could reference them. I should still search the file once more for any leftover use of a bare jp, for example in a catch block or exit trace further down a member, because removing the declaration would then break compilation. The compiler will flag that immediately, but it is worth a deliberate look at each member's exit and throwable paths.

Existing tests are probably enough for this kind of change. Still, a test that pins the behaviour down should construct GetUpdated both ways and call each accessor, equals, hashCode and the static describers. It should assert that the returned values are unchanged and that the tracing aspect receives join points whose static part matches the expected field. It should also check that a throwable raised inside a member is still rethrown unchanged after being traced.